The main MIDlet keeps the song data and the "song has unsaved changes" flag in fields with unclear names (`a` and `a_5`). This makes the screens that use them, such as the tempo form, hard to read. It also makes the new UI tests awkward, since they need to reach the song and check whether it is marked as modified. Both should have descriptive names that code and tests can refer to.

Today this tempo form fills its NUMERIC field from `midlet.a.GetBPM()`. On Done it parses the text and, only for values from 10 to 240, calls `SetBPM`. It then returns to the pattern screen through `Initialize(0, GetSelecctedPattern())`; an empty or rejected value leaves the form shown. It sets `midlet.a_5 = true` on every Done, and Cancel simply goes back. Nothing in that logic is wrong for this task. The problem is only that `a` and `a_5` tell a reader nothing. The tests I'm adding want to write things like `p.music.data.SetBPM(77)` and assert on `p.music.modified`.

I'll rename the fields on the MIDlet to `data` and `modified` and change every use. I prefer this to adding getter wrappers around the old names, which would leave the unclear fields in place and add indirection that nothing needs. Each reference here must follow the rename. The MIDlet's own declarations and every other screen that touches these fields probably need the same edit, so I'll search the project for them. I'm keeping the form's control flow exactly as it is, because this is purely a naming change. I'm also leaving the misspelled `GetSelecctedPattern` alone, since renaming it would touch other callers. Tests should pin down three things: an accepted tempo changes `data.GetBPM()`, a value outside 10–240 leaves the form showing, and an edit leaves `modified` set.